RidingRecordFragment no longer builds. Its RidingRecordPresenter import points at the old app.message.presenter package, and its onDestroy calls presenter.detach(). The presenter and the MVP base now use a different package and detachView(). The fragment should compile again and still detach the presenter before super.onDestroy().

Right now RidingRecordFragment imports RidingRecordPresenter from app.message.presenter. In onDestroy it calls presenter.detach() before super.onDestroy(), so late results no longer reach the fragment. The new BaseMvpFragment works through a Presenter that exposes attachView and detachView. It calls presenter.detachView() in onDestroyView. So the fragment has to point at the presenter's current package, app.cytebex.traffic.core.business.message.presenter, and use detachView().

I keep the explicit detach in onDestroy, since it is the smallest change and keeps the fragment's existing comment true. The risk is a double detach: onDestroyView already detaches, and onDestroy does it again. Presenter's detachView probably tolerates being called twice, but that still needs a look. There is also no null guard like the base class has, so I need to confirm createPresenter in this fragment never returns null. A test should destroy the fragment and check that no view callbacks arrive afterwards and that the second detach does not throw.